The indicator drawer does not build: the corner triangle's path is declared with a type that does not fit the Compose drawing calls. The path should be an ordinary Compose Path, created empty the same way Path() does, so that the triangle on the divider line draws again.

In IndicatorDrawer, the triangle for the corner is built from a path. Its vertices are the anchor on the divider line, a point one leg along that line, and a point one leg below the anchor. The local is typed as Path2, a type whose meaning is unclear. It probably does not match what the DrawScope path calls expect, so the file will not compile. I need a real androidx.compose.ui.graphics.Path. The cleanest way is to keep the call to PathFactory.create(), have it return the platform path through AndroidPath_androidKt.Path(), type the local as Path, and import that class. The path construction below then stays as it is, and I do not have to change each call site.

PathFactory itself has to exist with that return type, so I am writing it as a small final class with a private constructor. I should check any other place that uses Path2. A test should check that the triangle is drawn in the corner. Because the leg can be -stripeWidth or stripeWidth depending on a condition, probably tied to layout direction, the test should cover both signs.